The home pager adapter still reads the launch switch through `CacheUser`'s old getter call, which no longer matches how `CacheUser` exposes that value. Update the adapter so it reads the launch switch the way `CacheUser` now provides it, keeping the tab count and fragment selection unchanged.

Both `createFragment` and `getItemCount` read the launch switch only inside the branch guarded by the constant comparison `"VIVO" == "XIAOMI"`. That comparison is always false, so for this channel the branch never runs. The code still has to compile, though. It calls `cacheUser.getLaunchBoole()`, and since `CacheUser` is probably being reshaped to expose the switch as a Kotlin property, that explicit getter call will either stop resolving or at least read oddly. I'll switch both call sites to property access, `cacheUser.launchBoole`.

Comparing against `"0"` still gives 3 tabs versus 5 and selects the same fragments, so behaviour stays the same. I won't remove the constant guard itself, because that is a separate cleanup. Any other callers of the old getter elsewhere in the project need a look as well. A test should check that with the switch at `"0"` versus any other value, the item count is 3 versus 5 wherever that branch is active.